On the language group selection screen, the saved scroll position is meant to be restored once when the screen opens. When the restore code runs again, the list scrolls further each time and lands in the wrong place. It should be restored exactly once per view, without drifting.

In `LfoGroupSelectFragment`, the restore code posts to `binding.recyclerView` so that it runs after layout. If `scrollY` is non-zero, it clears the `itemAnimator` and calls `scrollBy(0, scrollY)`. `scrollBy` is relative, not absolute. If this code runs more than once for the same view, each pass adds another `scrollY` on top of the current offset. That probably happens whenever the list is updated again, and it explains the drift. I still need to check which callers trigger it repeatedly.

I will add a fragment-level `isScrollRestored` flag. The posted block checks it next to the `scrollY != 0` test and sets it before scrolling. Guarding inside the posted runnable also covers several posts queued before the first one runs. I reset the flag in `onViewCreated`, because the fragment instance can outlive its view. A recreated view has a fresh RecyclerView at offset zero and needs its own restore. When `scrollY` is zero, the flag stays false, which does no harm. A test should show that calling the restore path twice scrolls only once, and that recreating the view restores again.